Two problems on the video call screen. On older Android versions, answering a call over the lock screen turns the keyguard off, and it stays off after the call screen closes. The device is left unlocked without the user choosing that. Separately, toast messages are routed to the call screen only from onStart. After the screen is paused and then resumed, toasts stop appearing there. The keyguard should come back when the screen is destroyed, and toasts should reach the screen again whenever it is resumed.

On pre-O_MR1 devices the setup code calls mKeyguardManager?.newKeyguardLock("RtcLockScreen")?.disableKeyguard() and drops the returned KeyguardLock. Nothing can call reenableKeyguard later, so the lock screen stays disabled after the activity goes away. I'll hold the lock in a field, mKeyguardLock, and in onDestroy call reenableKeyguard and then null it, next to the existing cleanup such as mPermissionDispose?.dispose(). On the newer-API branch the field stays null and the safe call does nothing, which is right because setShowWhenLocked and setTurnScreenOn don't need undoing. I could re-enable in onPause or onStop instead. But a call screen gets paused briefly, for example by the permission dialog it dismisses, and the keyguard would pop back in the middle of a call. onDestroy matches the lifetime of the screen.

For toasts, onPause calls RtcStarer.resetToastDelegate(), and the comment says the delegate is set only in onStart. A pause/resume with no stop, like a dialog or partial overlay, leaves it cleared. Setting RtcStarer.toastDelegate = this in onResume closes that gap, and I'll reword the comment to match. It is probably harmless if onStart also sets it. Tests should check that after onPause and then onResume the delegate is this activity again, and that on an older API, destroying the activity calls reenableKeyguard exactly once.